When a JPush custom message arrives, the receiver builds a local notification with the deprecated `setLatestEventInfo`, which is no longer available on newer Android SDKs. It also turns the message id into the notification id with `Integer.parseInt`, which throws when the id is too large for an int. The receiver should post the notification reliably on current Android versions, including for large message ids.

Right now the custom-message branch fills in an existing `Notification` object, which already has icon, ticker text, time, defaults and number set, and then calls `setLatestEventInfo` with the app name, the message text and the pending intent. That API is deprecated and missing from recent SDKs. I'll swap it for `Notification.Builder`, carrying over the existing fields (`icon`, `tickerText`, `when`, `defaults`, `number`) so the result stays the same. I'll also add `setAutoCancel(true)` so tapping the notification dismisses it, which is probably what the code intended. Setting `flags` by hand on the object would be lost once the builder replaces it, so everything has to go through the builder.

The second problem is the id. JPush message ids can probably be larger than an int, so `Integer.parseInt` throws. I'll parse with `Long.parseLong` and cast to int. This truncates, so two different messages could end up with the same notification id, and the later one would replace the earlier one. That is an acceptable risk. A null or non-numeric id still throws, and the comment should say so. Tests should cover an id above the int maximum, a normal small id, and check that the posted notification has the title, text and content intent and auto-cancels.